The accessor on the VICE emulation base class for its UI is still called getEmulationActivity, but it returns an EmulationUi, not an activity. The name misleads anyone reading the emulation code. It should carry a name matching what it returns, with no change in behaviour.

ViceEmulation keeps its EmulationUi in the field ui, but the package-private getter that returns it is named getEmulationActivity. That name probably dates from when the emulation held an activity directly. Today every caller treats the return value as a UI abstraction. The PET, Plus4, C64, and VIC-20 subclasses use it for getContext, getCurrentUseropts, getFileName, and isInNtscRegion, and so do Vic20MachineSettings and VirtualKeyboardFragment. I could add a new getter and deprecate the old one, but that would leave two names for one thing. Since the method is package-private, a straight rename is simpler.

The rename is getEmulationUi. Every call site must move in the same change, including the getDefaultSettings override inside ViceEmulation, or the project will not compile. PetEmulation's constructor parameter emulationActivity also becomes ui to match. Nothing changes at runtime. The compiler finds any missed caller, so a test only needs to show that settings such as MachineVideoStandard still come out as before.